The view binding classes for the product item layouts (reviews, images, PDFs, videos and others) wrap every child-view lookup in an explicit cast to the field's view type. These casts repeat the declared type on every line, make the lookups noisy and probably draw redundant-cast warnings. I want the lookups written without the repeated cast. The bindings must behave exactly as before: the same views bound, the same missing-view handling, and still a failure when a layout declares the wrong view type under an id.

Each binding's bind method works inside the `missingId` block. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (`RoundishImageView`, `LinearLayout`, `AppCompatRatingBar`, `AppCompatTextView` and so on), and breaks out if the result is null. The lookup helper is probably generic in its return type, bounded by `View`, so the explicit cast adds nothing. I still need to look at its signature. If it returns a plain `View`, removing the casts will not compile.

If the return type is inferred from the assignment target, the compiler still inserts the checked cast at that assignment. A view of the wrong type under an id therefore still throws ClassCastException, and the existing comments saying so stay accurate. The null check and `break missingId` path do not change. I am leaving the casts of `rootView` itself, such as `(ConstraintLayout) rootView`, alone, because `rootView` is a declared `View` and not a generic call. That cast is required. I considered suppressing the warning instead, but that keeps the noise and hides the warning from places where it matters.

The same pattern runs through the sibling binding classes (`ProductPdfItemLayoutBinding`, `ProductImageItemLayoutBinding`, `ProductVideoItemLayoutBinding` and others), so they all get the same treatment. Tests should pin three things. Inflating each layout binds every field non-null and of the right type. A layout missing an id still takes the missing-view error path. A mismatched view type still fails with ClassCastException.